The event tracker no longer compiles against the rest of the tracking module. Around it, the batch and tracking config models now live in the tracking model package. The app-state listener type, the activity tracker's listener field, the dispatcher's executor and the dispatcher's queue of pending events all have new names. The tracker still refers to the old ones. It needs to build again with its behaviour unchanged: enabling and disabling activity tracking, discarding events, explicit flushes, and the opt-out path that flushes leftovers instead of storing the new event.

Today the tracker imports BatchConfig and TrackingConfig2 from the old core model package. When tracking is disabled it reads activityTracker.appStateListener as an AppStateNotifier.Listener and removes it from the notifier's listener set while holding the notifier's lock. When tracking is enabled it registers that same listener along with the lifecycle callbacks, unless the user has opted out. It submits ClearEventsTask and FlushRunnable to EventDispatcher.EXECUTOR, and on the opt-out path it checks eventQueue.eventStore.getSize() before flushing. The surrounding code no longer matches any of this. ActivityTracker now exposes enabled, appStateNotifier, lifecycleCallbacks and a stateListener of type AppStateNotifier.StateListener. AppLifecycleObserver iterates StateListener. TrackEventTask schedules on EventDispatcher.executor and adds to the dispatcher's pendingEvents. TrackEventTask and EventDispatcher both import BatchConfig from app.tracking.model.

I want to repoint each reference at the current name and keep the logic exactly as it is. That means the same enabled guards, the same opt-out check, and the same flush reason 0 for explicit flushes. I won't add compatibility aliases in the other classes. Those would leave two names for one thing and invite the same drift again. Renaming at the call sites is small and mechanical.

The lock matters. AppLifecycleObserver snapshots notifier.listeners while synchronized on the notifier, so my removal has to keep locking that same object. Otherwise a background or foreground notification could copy the set during a write. addListener presumably takes the lock internally, but that still needs a look. The opt-out check is the one spot where the new name could change meaning. The pendingEvents object is the one TrackEventTask adds every event to, so checking whether it is non-empty is probably what the old eventStore check stood for. Still, I should confirm what eventStore was before relying on that. The config provider imports need to be checked against the moved model classes, and any other callers of the old names elsewhere need the same treatment.

Tests should pin down a few things. Disabling removes stateListener from the notifier, and enabling re-adds it only when not opted out. flush and discardAllEvents run on the dispatcher executor, ordered after tracking tasks already queued there. An opted-out track call with pending events schedules one flush and stores nothing. An opted-out call with an empty queue does nothing.